The location service's foreground notification is broken. It shows only the description in the title, with no text below it. Tapping it more than once does nothing on pre-Android 12 devices. Stopping the service also leaves its timer running. The notification should show the app name as title and the description as text, and it should open the app on every tap. Stopping the service should leave nothing scheduled.

Right now the notification builder calls setContentTitle twice. The second call, with app_notification_description, overwrites the app name, and no body text is ever set. The fix is to turn that second call into setContentText, so the app name stays the title and the description becomes the body. On devices below Android S, the PendingIntent is built with FLAG_ONE_SHOT, so it can fire only once and later taps on the notification do nothing. FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras if the intent changes. The S-and-above branch already uses FLAG_MUTABLE and needs no change.

In onDestroy I cancel mTimerTask when it exists, but mTimer itself is never cancelled. Its background thread probably lives on after the service is gone. I'll also call mTimer.cancel() there. I still need to check that mTimer is always created before onDestroy can run, because a null there would crash. A test should check the notification's title and text, and confirm that no further timer work runs after the service is destroyed.